Snackbar checks in the UI tests are scattered. MenuTest borrows a static helper from AccountTest. GroupsTest keeps its own text-search copy, and ListenersTest asserts once on a found-view count. Tests should share one snackbar lookup and wait for messages rather than assert immediately.

Right now MenuTest statically imports snackbars from AccountTest. That helper walks the activity's decor view and collects the text of every view whose id is snackbar_text. GroupsTest has a private snackbarShows that uses findViewsWithText and then filters by that id. ListenersTest calls findViewsWithText for "Changes Saved!" and asserts exactly one match right away. That check does not restrict by snackbar id, and it probably races the "Saving..." bar, which has to go before the saved bar appears. One test class depending on another's helper is brittle, and keeping three variants means they will drift.

I'll move the recursive collector into AppHost as a public static snackbars(Activity), since every test already uses AppHost, and delete the copies from AccountTest and GroupsTest. In this file I drop the AccountTest import and call AppHost.snackbars(menu) inside the existing waitFor checks for the incorrect-password and password-updated messages. The lookup has to match only snackbar_text, so unrelated labels that happen to hold the same text are not counted.